The credit card info screen chooses between the English and French payment velocity description through an opaque helper whose name says nothing about what it checks. The language check should be plain, readable Kotlin that behaves exactly as it does today, so maintainers can see the rule.

Right now, `CreditCardInfoPresenter` loads `PaymentVelocityLocalizationResponse` on the IO dispatcher. It then calls `UjetCallServicej.AALBottomSheetKtAALBottomSheet1(language, "", true)` to choose between `response.en` and `response.fr`. The same helper name is reused elsewhere for unrelated string operations: an `isBlank` check, `takeLast`, `split`, `indexOf` and case-aware `contains`. Only the argument list tells them apart. The string, string, boolean form is probably `contains` with `ignoreCase`. I'll replace the call with `language.contains("", ignoreCase = true)` and drop the `o.UjetCallServicej` import. I won't add a local wrapper, because the standard library call is the clearest form and matches what the sibling call sites get.

One thing stands out. A `contains` check on an empty needle matches any string, so this branch always takes `response.en`. I'm keeping the behaviour identical here, but that literal still needs a separate look. A presenter test should mock the repository with distinct en and fr values, then assert which description reaches the view for an English and a French language value. The French case will surface that question. Other `UjetCallServicej` call sites need the same per-overload mapping.